Every game scene and the client network handlers cast the result of getProgram() to their own program class: ChessProgram in the chess board scene, CheckersProgram in checkers, TicTacToeProgram in tic-tac-toe. Widget registration results are cast back to ComputerButton in the same way. These casts are repeated noise. They hide which program a scene belongs to, and a mismatch only fails at runtime. Each scene and handler should get its own program type straight from getProgram(), with the pairing checked by the compiler. Behaviour stays exactly the same: same buttons, same labels, same packets.

Right now the chess board scene reaches its game state through this.graphics.getProgram() and casts the result to ChessProgram every time. That happens in the back-to-menu button handler that calls resetClientForMenu, in the layout pass that reads isFinished and isAwaitingRematch, and in render, the move-detection code that reads clientCurrentTurn, the promotion picker that reads mySide, and the board's mouse handler that checks isMyTurn. In the layout pass alone the same cast appears three times, once per flag read. Checkers, tic-tac-toe and the chess and checkers handlers in ClientNetwork all follow the same pattern with their own program classes.

The casts are there because getProgram() returns a general program type, even though each scene is only ever built for one specific game. Nothing ties a scene to its program's type, so the compiler can't help. A ChessBoardScene handed a different program would only fail with a ClassCastException when one of these casts runs. The fix is to let the graphics object carry its program type, so that getProgram() returns ChessProgram for the chess scene directly. That change lives in the graphics/host class and in the Scene base class, and it probably needs a type parameter threaded through the constructors. I still need to check how the chess, checkers and tic-tac-toe programs build their scenes, to make sure each one passes a correctly typed graphics.

I could instead add a typed helper method to each scene, something like a private accessor that does the cast once. That cuts down the repetition but keeps the unchecked cast and has to be copied into every scene and into ClientNetwork. A generic parameter fixes the problem at its source, and all the call sites simply drop the cast. activeChess() and activeCheckers() in ClientNetwork then have to return the typed graphics, so that c.getProgram() comes back as ChessProgram or CheckersProgram. Once that is done, the ChessProgram import in ClientNetwork is no longer used and should go. Tic-tac-toe's BoardScene also casts the results of addWidget to ComputerButton, so addWidget should be generic in the widget type and return what it was given. While I'm in the checkers scene I'll also replace the fully qualified java.util.List in its helper signatures with the plain List name.

Edge cases are mostly about making sure behaviour really doesn't change. The button logic must stay the same. rematchBtn.active is still finished && !isAwaitingRematch(). Both buttons are still visible only when finished. The back button still sends the action-4 packet before resetting the client menu state. The waiting_rematch and rematch labels are still chosen the same way. In move detection, justMovedWhite is still the negation of clientCurrentTurn().isWhite(). The mouse handler still returns false for non-left buttons, for clicks outside the board, and when it isn't the player's turn. Any raw or wildcard uses of the graphics type elsewhere would now produce warnings or compile errors, so I'll fix those.

Other places that use getProgram() or addWidget, such as the messenger program and the menu scenes, probably have the same casts and should be cleaned up in the same pass so the API is used consistently. Any helper in ClientNetwork that looks up the active screen's graphics will need a checked instanceof on the program before it returns a typed reference. That keeps the only remaining runtime type check in one place instead of scattered across the scenes.

Most of the value here is at compile time, so the main check is that the project builds with no casts left at these sites and no unchecked warnings. A test should pin down the unchanged behaviour. The rematch button should stay visible but inactive while a rematch is pending. Pressing back should reset the client menu state. activeChess() should yield null rather than throw when the open computer is running a different program.